The mini reports list and the screens around it signal "a new selection was made" and "user went back" with bare numbers, 9998 and 9999. These are repeated across activities and explained only in comments. A mismatch between two screens would fail silently. Each code should be defined once and shared by every screen that sets or checks it.

Right now OMMiniReportsListVC finishes with setResult(9998, intent) when a mini report is picked. Its onActivityResult treats any resultCode of 9998 as "selection changed" without checking requestCode. It then reloads selected_report_rsid from preferences and refetches. OMDataReportVC sets 9999 and relies on a comment saying it matches RESULT_BACK in the list screens. Nothing at compile time ties these numbers together; only comments do.

I'll give OMTabBarVC public constants RESULT_SELECTED and RESULT_BACK. I'll use them in setResult and in the onActivityResult comparison, and trim the comments that existed only to explain the numbers. Putting them on OMTabBarVC, and not on each list activity, gives one owner that every screen already can see. The values should probably stay 9998 and 9999 so behaviour does not change. I still need to check the other list screens and any other senders or receivers of these codes so none keeps a literal. A test should confirm that picking a mini report still triggers the reload and refetch in the parent.